RemoveAuthResponseType, like its sibling schema interfaces, fails to initialize: its type lookup asks the shared schema type system for a handle it no longer contains. The interfaces must resolve their types again so that Factory methods and getOut/setOut/unsetOut work.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s9E0E5E354A6E6F82EEF9530598C754C7` type system and resolves the handle `removeauthresponsetype859dtype`. The handles in the compiled schema resources have probably changed while the type system name stayed the same. If so, this lookup fails during class initialization, and every use of the interface fails with it. The fix is to point `resolveHandle` at the handle the resources now hold, `removeauthresponsetypec33btype`. I keep the type system name and the class loader as they are. I won't add a fallback lookup, because the name and handle simply need to match the resources.

The same mismatch probably affects every interface that shares this type system, including RemoveAuthRequestType, the GetAuth types, the CancelLicense documents and LicenseUsageArrayType. Each of them needs its handle updated to the new value, or one stale handle will still break at first use. A test should load each interface and check that `type` is non-null. It should also parse a document through the Factory to confirm the lookup resolves.